The cached-profile and avatar-update code still uses the placeholder model types `UserProfile3` and `UserInfoUpdate` from the `unnamed` package. The API layer and community module already have the real models: the profile response `ProfilesInfo` and the avatar-change event `UpdateUserInfo`. Profile caching, the profile editing screens and the avatar-refresh event should all use those same models. Then casts of API results and EventBus subscriptions match what producers actually send.

Right now `AppConfig` keeps the cached profile in a static `UserProfile3` field. It exposes that through `getUserInfo()` and `updateUserProfile()`. When a session profile exists, `updateUserProfile` copies `getData().getHead_ico()` into the session's `UserProfile` and posts a `UserInfoUpdate` on EventBus. Consumers depend on these exact types. `MineFragment` and `MineInfoActivity` cast API results to `UserProfile3`. `MineFragment` checks `event instanceof UserInfoUpdate` to reload the avatar. If the producer and consumer types drift apart, the cast falls into the fragment's catch-and-log path, or the instanceof check silently fails. So the retyping has to happen everywhere at once, not through an adapter or wrapper.

I'm changing the field, the getter and the parameter to `ProfilesInfo`, and the posted event to `UpdateUserInfo`. The method bodies stay as they are. That probably relies on `ProfilesInfo` keeping `getData()` with a `getHead_ico()` accessor, which I should confirm. The callers move in the same step: `MineInfoActivity` (including `userInfo.new Profile()` for an empty placeholder), `MineFragment`, `NewTabMainContainerActivity` and `ModifyNickNameActivity`. `ModifyNickNameActivity` uses a nested `Data` type while `MineInfoActivity` uses `Profile`. I still need to check that `ProfilesInfo` provides both nested types. A test should post a profile through `updateUserProfile` and assert that the subscriber receives an `UpdateUserInfo` carrying the same head URL. It should also check that a `ProfilesInfo` API result survives the casts.